On the seller QR code list screen, when loading the merchant's QR codes fails, nothing happens and the user gets no feedback. The list can also misbehave when it is cleared before a reload after binding a code or pulling to refresh. Failures should be reported to the user, and clearing the list should show up immediately and cleanly.

Right now getMerchantQrcodesFail has an empty body, so a failed load looks the same as an empty result. I'll show the message with Toasty.error, matching the Toasty.success already used on a successful bind. In the bind-success handler and in the delayed refresh runnable, qrcodeBeanList.clear() runs and then getMerchantQrcodes() is called, but the adapter is not told about the clear. Until the reload returns, the RecyclerView still thinks the old rows exist while the backing list is empty. That can probably lead to stale rows, or to an index error if the view binds or scrolls in that gap.

The fix is to call qrcodeAdapter.notifyDataSetChanged() right after each clear. I'll leave the clear-then-reload approach alone, because the existing comment says the clear is there so the reload replaces rows instead of appending to them. I'm also not switching to finer-grained notifications, since the whole list is being replaced anyway. A test should check three things: the list shows as empty straight after a bind or a refresh, no old rows stay on screen during the reload, and a failed load shows an error toast with the message from the server.